The Room DAO implementations resolve cursor column indices through a helper whose name is unclear, `b_2.b` from `y4`. Anyone reading or maintaining the event, ticket and scan queries has to guess what that call does and whether it throws on a missing column. Column lookups should go through Room's documented cursor utility, so the intent is obvious and the behaviour is clearly defined.

EventDaoImpl imports `y4.b_2` and calls `b_2.b(_cursor, "id")` and `b_2.b(_cursor, "name")`. It does this in the single-header query that builds an `EventHeader`, and again before the loop in the grouped query that builds `EventGroup`s. The call sites treat the result as a column index and pass it straight to `getString`. It is probably a strict lookup, but the name gives no hint. I plan to switch to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which names the contract: it returns the index or throws if the column is absent. I am not writing a local wrapper, because Room already ships this helper and the rest of the code should use the same one.

The same pattern appears in TicketDaoImpl, ScansByEventCallable and ScansDaoImpl, so I'll replace it there too and drop every `y4.b_2` import. I'll also check whether anything else still depends on `b_2`. The other opaque helpers, `c_2`, `q_2` and the `w4` ones, are separate, and I'll leave them alone. Before relying on the swap, I need to confirm that `b_2.b` also throws on a missing column and matches by name in the same way. If it does, a test should show each DAO query returns the same fields as before. It should also check that a cursor missing a required column raises an exception rather than returning -1.